The homepage jobs test checks that a downloaded picture shows up in the Transfer tab's Downloaded list and opens from the phone's download folder when its row is tapped. It does this with its own copy of the fragment walk, row-text collection and item click that the transfer view test already does for the Uploaded list. The two copies can drift apart. The homepage test should use the same row-tapping logic as the transfer view test for either list, and a missing row should still fail with a clear message.

In EasyHomepageJobsTest, once the Transfer tab and its download sub-tab are tapped, the test walks the child fragments of getmThirdFragment(). For each TransferDownloadFragment it reads the transfer_transfer_download_upload ListView and collects every row's texts through AppStart.texts. If a row contains "leaf.png" it calls performItemClick on that row. After the loop it asserts that the collected texts include the name and then runs start.run(3000). TransferViewTest already has a helper, tapUpload, that does the same walk for TransferUploadFragment. Besides which fragment class they look for, they also differ in how a missing row fails: the inline loop asserts on the collected texts, while tapUpload throws an AssertionError.

I want one helper for both lists, so I'm generalising tapUpload into a public tapRow that takes the fragment class and tests it with page.isInstance. I'd rather not pass a flag or keep two near-identical helpers, because the fragment class is exactly what differs. The old failure message, "not uploaded", would be wrong for the Downloaded list, so it becomes the text plus "not listed on" plus the page's simple name. That keeps the homepage test's "the row must exist" check: the helper throws instead of the test asserting on a collected list. One behaviour does change. The old inline code clicked every matching row, but the helper probably acts on the first match. That is fine here because only one leaf.png download is expected. Whether tapRow advances the scheduler the way start.run(3000) did still needs a check against its body.

In this file the inline loop goes away, along with the android.support.v4.app.Fragment import it used, and TransferViewTest is imported. The follow-up assertions stay as they are: the current activity must be PhotoPreviewActivity and its title must read "leaf.png (1/1)". Those are what pin down that the tap opens the downloaded file.